Several tests open one of the main activity's tabs in the same way. Each clicks the tab's menu button, waits, digs the pager's adapter out of the activity and casts it to get the page's view. Search, Favorites and Radio each repeat this. One shared way to open a tab and get its screen would make these tests shorter and keep them consistent.

Right now the search test's setup launches the activity and clicks btnMenuSearch. It waits once with Host.waitFor, finds the ViewPager by R.id.pager and casts its adapter to TabPagerAdapter. Then it takes getItem(1).getView() as the screen. The favorites test does the same with btnMenuFavorites and page 2, and the radio test with btnMenuRadio and page 3. The only real differences are the button id and the page index. So I'm moving the sequence into Host as openTab(activity, menuButton, page), which returns the page's View. Host already holds launch and waitFor, so it is the natural home, and the ViewPager and TabPagerAdapter imports move there with it.

Each test then drops those imports and makes one call. The search test keeps its own activity field, because other code probably uses it. The radio test can pass Host.launch() straight in, and then it no longer needs the MainActivity import. The order stays click, then one waitFor, then getItem on the adapter, so the screens should come out the same. The existing assertions on listSearch, the progress bar and the lists should still pass without any change.